Several places in the browser build a `StringBuilder` with a diagnostic message, such as "wasUpdated: ", "Bad intent extra...", "LOADING FRONT..." or "Permission Granted", and then throw it away. Nothing is printed, logged or stored. These lines look like logging but do nothing: they allocate on every call and mislead readers into thinking diagnostics exist. The goal is to get rid of these dead message constructions across the activity and helper classes. Behaviour must not change: the same branches, the same returns and the same swallowed exceptions.

In MainActivity a discarded `StringBuilder` is built in several spots: after saving `currentVersion`, where it repeats the `wasUpdated` expression, in the two intent-parsing `catch (RuntimeException e)` blocks, and in the restore loop for the front and back tabs. Each one is made, appended to and dropped. None of them feeds a logger, so they have no visible effect beyond the allocation and the `append` call, and `currentTabs[n]` and `e.getMessage()` are only read to build text nobody uses.

I am deleting them outright instead of sending them to a real log call. No logging path is in use at these points. Adding one would create new output and a choice about levels and tags that belongs in a separate decision. Once the messages go, the caught exceptions are never referenced, so I rename those parameters to `ignored` to show the swallowing is deliberate. I do the same in the third intent handler, which already returned early without using `e`. The `return` there stays, and so do the empty catch bodies elsewhere. The `updateManager.updated` assignment is unaffected because it computes its own value.

The same pattern appears in BrowserActivity's permission results, voice match, `showTab` and resume paths, and in the catches in MessageUtils, HistoryTask and BookmarkManager, so I clean those up together. A test should confirm that bad intent extras are still swallowed without a crash, that the third handler still returns early on an exception, and that tab restore still opens the saved tab in front and the rest in the background.